The send-code button on the bind-email screen still starts its background work by constructing a BindEmailSendCodeCoroutine instance and passing it to launch. Other click listeners are moving to passing a function that is handed the continuation, so this call should follow that style. The button and error behaviour must not change.

In EmailBindClickListener, once the email passes the check, the code disables the send button so repeated sends are blocked. It then launches on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. What it launches is a new BindEmailSendCodeCoroutine built from the activity, the email string, the edit text and the button, with a trailing null. The login and VIP purchase listeners, and the bind-email path of the form-submit listener, are all moving to the same newer style. In that style launch gets a lambda taking scope and continuation, and the lambda calls a plain suspending function with the continuation. This call site should match them.

The simplest fix is to call BindEmailSendCodeCoroutineKt.bindEmailSendCodeCoroutine with the same four arguments plus the continuation. The scope argument is ignored. I am not switching to a class with a run method, which is what ManualRefresh and LoginCoroutine use, because the other send-code paths use the top-level function form. That function probably still needs to be written so it takes these arguments and a continuation. It must still re-enable the button when it finishes. A test should pin down three things. A valid email disables the button and leads to one send, with the button enabled again afterwards. An invalid email only shows "请输入正确邮箱" and launches nothing.